Two shuriken behaviours need tightening. A fully worn shuriken (damage value 64) should refuse to throw: the use fails, no projectile enters the world, the "item used" statistic is not bumped, and the item still goes on cooldown so the player cannot spam the failed use. Separately, a shuriken projectile that has no item stack of its own (for example one made straight from the entity type) should render as a plain shuriken rather than as an empty construction. Both matter because players otherwise see phantom stats or invisible projectiles.

At present the broken-shuriken check in the jobs test reuses the shared `player` and `level` after an earlier successful throw. It expects `FAIL`, two entities and a used stat of 1, so it cannot tell leftover state from that throw apart from anything the failed use did. I want the failed use measured on a fresh holder in a new `ServerLevel`, holding only the worn shuriken. Then one entity (the holder itself, probably), a used stat of 0 and `getCooldowns().isOnCooldown(SHURIKEN.get())` being true together show that a broken shuriken spawns nothing and counts no use, but still starts a cooldown. The production use path probably needs its order checked, so that the cooldown is applied while the stat increment and projectile spawn are skipped when the item is broken.

For rendering, the test currently turns every drawn stack into a `GearConstructionData` inside the buffer lambda. For a projectile created from `SHURIKEN_PROJECTILE.get().create(level)`, it expects the parts list to be empty, which amounts to accepting that an item-less projectile draws nothing meaningful. I would rather the renderer fall back to a default shuriken stack. Capturing the raw `ItemStack` in the lambda lets the test assert the item directly: entry 3 should be `SHURIKEN.get()`, while entry 5's first tint stays -1. The thrown projectile's stack still has to carry the same construction as the original `shuriken`, so that comparison moves out of the lambda and is made on the captured stack.

The pose and tint expectations for the first render stay as they are, as do the cleared `CURRENT_ENTITY` and the texture location. Only the fallback stack and the broken-use semantics change. I still need to check where the renderer or entity supplies the stack for an empty projectile and update that. A constructed default stack is better than a null or empty one, because the model path then behaves the same for both cases.